The accessor in SearchVanityCollection is named getSearchTollFree even though it returns SearchVanity objects, apparently left over from a toll-free collection. getNames also uses a vague temp variable. Names should say what they hold, so readers aren't misled about which collection they're in.

Right now SearchVanityCollection exposes getSearchTollFree(int index), which casts members.get(index) to SearchVanity. The name points to toll-free searches and misleads anyone reading or calling it. Inside getNames, the result array is called temp even though it holds each member's did number in member order. I'm renaming the accessor to getSearchVanity and the array to names. Behaviour stays exactly the same: an empty collection still gives an empty array, and the cast and indexing do not change. The same kind of naming cleanup is going on elsewhere, for example refreshringgroups becoming refreshRingGroups.

I could keep the old method as a deprecated alias. That only makes sense if outside code depends on it. This looks like internal app code, so a clean rename is simpler. The caller inside getNames is updated here. Any other callers of getSearchTollFree still need a search, and the compiler will flag any I miss. A test should check that getNames returns one number per member, in order, and an empty array for an empty collection.